The text-rendering helpers have built up duplicate names that do the same thing: several width getters, a wrapText alias, and drawString, drawStringMiddle and drawBorderedString in TextRenderer. Callers use them inconsistently. I want one clear set of names and every caller, including GameText.cookingHint, moved onto it so the aliases can be dropped.

Right now GameText builds cookingHint through TextRenderer.wrapper.wrapText, and wrapText in TextWrapper only forwards to wrap. TextWrapper also has width, measure and getWidth, and each of those only calls stringWidth. All of these aliases are being deleted from TextWrapper, so this static initializer has to move to the surviving wrap method with the same text and the same 190-pixel width. It goes through TextRenderer.font, because that is the name other callers such as ListPanel now use for the shared wrapper instance. Keeping wrapText as a thin alias would also work, but it would leave the very duplication I'm trying to get rid of.

Because this is a static field, a bad reference only shows up when the class loads. So I need to make sure TextRenderer.font exists and is initialized before GameText is touched. Probably worth a look at the class-load order. A quick test should check that cookingHint still comes out as non-empty lines, each no wider than 190 pixels.